SelectImageFragment has a recurring pattern at its message call sites. A localized string is fetched into a throwaway local named `str` and then passed straight to `showSnackbar` or `showAlertError` on the next line. The temporary adds noise to otherwise compact branches, and the generic name says nothing about what it holds. These sites should read as one direct call that passes the resolved string. Readers can then follow the branch logic without meeting an extra variable. The user-visible behaviour must not change: the same message appears, in the same way and under the same conditions.

Several branches in SelectImageFragment follow the same two-step shape. They call getString with a resource ID, store the result in a local `str`, and hand it to showSnackbar or showAlertError on the next line. The pattern appears in seven places:
- the registration-limit else branch, with gl_Registration_Limit
- the max-count check after selection, with ms_Exceed_Max_Number
- the invalid-size path of the photo tap, with ms_WebService_InvalidPhoto_Deselect
- two arms of the DownloadPhotoState `when`, HAS_PHOTO_INVALID_SIZE and SOME_IMAGES_SELECTION_FAILED
- the two guards in the selection toggle, with gl_No_Size_Registration and ms_Select_Max_Number

In every case `str` is used exactly once, on the line right after it is declared, so the variable carries no meaning.

The fix is to inline getString into the call argument. One alternative is a small helper, such as a snackbar call that takes a resource ID, which would shorten the sites further. I'm not doing that here. It would add a new function, and showSnackbar and showAlertError probably come from BaseFragment or nearby, so changing their signatures would reach outside this file. Inlining keeps the change local and obviously equivalent.

Order of evaluation stays the same. getString still runs before the display call, and in HAS_PHOTO_INVALID_SIZE, unselectInvalidPhoto() still runs before both. In the two guards, `return Pair(null, null)` still follows the snackbar, and the surrounding conditions are untouched, including the `>=` comparison against getMaxSelectedImageCount combined with `!photo.isSelected`, and the `<` comparison in the exceed check. The `null -> {}` arm stays empty. Each site keeps its own display choice: some use a snackbar and others an alert, even where three sites share the same ms_WebService_InvalidPhoto_Deselect string. I'm keeping that mismatch as it is rather than unifying it here. I should also grep the file for any other `val str = getString` left behind, so the style ends up consistent.

No other files need to change. Existing tests that assert on the messages should keep passing. If I add coverage, it should fix, per path, which resource ID is shown and whether it goes through the snackbar or the alert. It should also confirm that the selection guards still return Pair(null, null) after showing their message.